Session codes that end in a two-digit counter are renumbered wrongly: after "_9" the next code becomes "_10", but the one after that gets a fresh "_1" tacked on instead of becoming "_11". Codes ending in a bare digit without an underscore are also mangled. Separately, a non-numeric "duration" in the media metadata can throw out of start-request building, or drop a whole batch of pings. Ping tracking should also wait until HLS CDN detection has finished. Counters should increment correctly at any length, and a bad duration should cost only that one field.

genNewCode currently looks only at the last two characters. It treats the first as a possible underscore and the second as the whole counter. For "abc_10", the last two characters are "10", so needUnderline is true and last2 is 0. That sends the code down the fresh-suffix path and yields "abc_10_1". For a code like "abc5", with no underscore, it strips the 5 and produces "abc_6". A one-character code makes substring throw, which the outer catch just prints. I want to find the last underscore, parse everything after it as the counter, and replace that whole tail with the next number. If there is no underscore, or the tail is empty, non-numeric, zero or negative, "_1" is appended. So "a_b" becomes "a_b_1", "abc5" becomes "abc5_1", "x_0" becomes "x_0_1", and "abc_9" goes to "abc_10" and then to "abc_11". I prefer this to widening the fixed two-character window, because any window width just moves the bug.

The duration handling is inconsistent across the three places. Near line 372 the existing comment admits a non-numeric duration is not caught, so Integer.parseInt throws out of the request building. In the batch loop, a non-numeric duration throws inside the per-event handling, and the surrounding catch drops the whole batch. I'll wrap each parse in a NumberFormatException catch. At line 372 that means mediaDuration is simply left out. In the batch loop duration stays 0 and is still written into durationIndex, which matches what the comment says trackEventStart does. I'll update both comments to describe the new behaviour.

trackEvent gets one more condition: parseHLSCDNDone must be true, alongside the existing apiConfig and code checks. Pings should not go out before CDN detection has settled. The flag is probably set elsewhere once parsing ends or is skipped. I still need to check that it becomes true on every path, including non-HLS content and parse failures. I also need to check what happens to events that arrive while it is false. If they are silently skipped rather than held, that has to be confirmed as acceptable.

Edge cases: durations like "0" or "" are already excluded at line 372. The batch path still guards against null and empty values and requires a positive value. Integer overflow from a huge numeric string also raises NumberFormatException, so it is handled the same way.

Tests should pin genNewCode for "abc", "abc_1", "abc_9", "abc_10", "abc_99", "abc5", "a_b", "x_0" and a one-character code. They should feed "abc" as a duration to both the start path and the batch path, asserting that mediaDuration is absent and that the batch is sent with duration 0. They should also assert that trackEvent sends nothing while parseHLSCDNDone is false.